The album's delete action still relies on a set of compat helpers and an old `AlbumActivity` package. Those helpers are going away, and the activity now lives under the `peldetec` package. The delete code needs to call the platform and AndroidX APIs directly.

Behaviour must not change. On Android 11 and later, a batch delete shows the system delete prompt for exactly that batch. On Android 10, photos the app may not delete are collected and the user is asked once for all of them. Otherwise the album reloads. Users must not lose the ability to delete photos from the album.

Today `AlbumDeleteTask` returns early when there are no URIs. On Android 11 and later it gets a `PendingIntent` from `MediaStoreCompat.createDeleteRequest`. It replaces `activity.pendingItems` with the batch and launches `pickerLauncher` using the four-argument `IntentSenderRequest` constructor. On older versions it deletes each URI on the IO dispatcher. It catches `SecurityException`. If `SecurityExceptionCompat.isRecoverable` says the exception is recoverable on Android 10 or later, it collects the URI and keeps the first such exception. It then hands the collected list to `UriTask(activity, recoverable, ex, 2)`. If nothing is recoverable, it reloads through `AlbumLoadCoroutine(activity, 0)`. The compat layer and `UriTask` are what I am moving away from, and the import of the activity's old package must change too.

Most of the swap is mechanical. `MediaStore.createDeleteRequest` replaces the compat call. A plain `e is RecoverableSecurityException` check replaces `isRecoverable`. `IntentSenderRequest.Builder(...).build()` replaces the constructor. The sibling `PhotoFullscreenTask` gets the same treatment, so both delete paths read alike.

For the Android 10 branch I could look for another shared helper to replace `UriTask`. The work is small, though, so I would rather write it out in place, on the main dispatcher. The work is: clear `pendingItems`, add the recoverable URIs, then take the intent sender from `userAction.actionIntent` and launch it. I deliberately fill the pending set before building the request, so the result callback still sees the batch even if the launch throws. Any exception from building or launching is swallowed here, as the Android 11 path already tolerates failure.

Casting to `RecoverableSecurityException` is sound only because the stored exception is set just from the recoverable branch. I should confirm that the exception passed in really is that first recoverable one. The whole branch is also guarded by the Q version check and a non-null check.

Other places probably still use `UriTask` or the compat helpers, and I need to check whether they can be dropped once no caller remains.

A test should cover three cases:
- On Android 11 and later, `pendingItems` equals exactly the passed URIs and the launcher receives one request.
- On Android 10, with a mix of deletable and protected URIs, `pendingItems` ends up holding only the protected ones, even when launching fails.
- With no recoverable failures, the album reload runs and the launcher is not called.